SidesInsets still takes the old DensityConverter type in minWidth, minWidthFor, maxWidth and maxWidthFor, while the SizeMeasurer contract it implements now works with Density. Its toString also goes through a TextJoiner helper just to glue three strings. Bring SidesInsets in line with the Density-based interface so it compiles and keeps behaving as before, and drop the needless helper dependency.

SidesInsets wraps another insets object and forwards only the sides selected in its bit mask. 0x10 selects the top, 0x20 the bottom, and for the directional calls 4 and 1 select start and left, 8 and 2 select end and right, depending on LayoutDirection. All four measuring methods take a DensityConverter and pass it straight on to the wrapped insets. The surrounding code is probably moving to a Density type for the SizeMeasurer methods. If so, these overrides no longer match and the class stops compiling. The fix is to change only the parameter type to Density and leave the bit checks and the forwarding untouched. I still need to check that the wrapped insets' own methods accept Density, since the argument is handed on unchanged. Keeping an overload that converts from DensityConverter would only keep a type alive that is being retired.

The toString builds "WindowInsetsSides(" plus the joined side names plus ")" through TextJoiner.concat. Plain string concatenation gives the same text without depending on that helper, so I'll inline it. I still need to check whether TextJoiner has other users before anyone touches it. A test should pin down that each selected side returns the wrapped value and unselected sides don't, in both Ltr and Rtl. It should also confirm the toString output, for example "(insets only WindowInsetsSides(Bottom))", is unchanged.